The shake animation sometimes crashes the app when it starts playing its sounds. This happens if the shake begins before the background loading of the two shake sound clips has finished. The shake should never crash. If the sounds are not ready yet, it should go ahead silently, and it should play both sounds once loading is done.

A background thread started right after the SoundPool is created loads two clips and puts their sound IDs into mSoundPoolMap under keys 0 and 1. The animation listener's onAnimationStart reads those keys on the UI thread and passes them straight to mSndPool.play. If the animation starts before the loader has called put, get returns null, and unboxing it into play's int parameter throws. Nothing coordinates the two threads either. The map is written on one thread and read on another, so the UI thread may not even see the writes.

I plan to do both load calls on the worker thread first and then write both IDs to the map inside one synchronized block on mSoundPoolMap. The slow load work stays outside the lock, and the UI thread never sees just one of the two entries because of the lock. On the read side I copy both values out under the same lock into Integer locals, release it, and call play only for the ones that are not null. Locking on the map itself is probably simplest, since it is the shared object both threads already use. Its declared type should be checked to confirm that get returns a boxed Integer. A test should start the animation before loading finishes and check that nothing is thrown, then start it again after loading and check that both IDs get played.